The ZEGO RTC controller doesn't compile alongside the reorganised shared code. It imports ClassSession and ApiMarker from package locations that no longer match where those classes live, and it gets the Application for the engine profile from a holder that no longer fits. The controller should build again, and engine creation should keep receiving the running Application.

Today ZEGORTCController imports ClassSession from session and ApiMarker from markers. When it builds its ZegoEngineProfile, it fills in appID, appSign and scenario BROADCAST, and it takes profile.application from AppContext.application. Other parts of the project are being reorganised at the same time. YouthClassAIVideoView already imports ClassSession from c6, and it now reads screen size through ScreenUtils instead of AppContext's screenWidth and screenHeight. So this controller's imports and its Application source need to move the same way. ClassSession comes from c6. ApiMarker comes from annotation, which is an odd name, but the marker class probably sits there now. The Application comes from AppDeviceInfo.application.

I keep the AppContext import because it may still be used elsewhere in the file, which I need to check. Before I rely on AppDeviceInfo.application, I also need to confirm it is set before initEngine-style code runs. If it is null at that point, createEngine would get a null application. Everything else about the profile stays as it is, and the audio device mode stays COMMUNICATION4. A test should build the module and confirm that creating the engine gets a non-null Application.